Several screens, the change-bind page among them, talk to the popup helper and to the logging, screen and time utilities through one-letter methods such as a, b, c, d, i and j. Nobody reading those chains can tell which call sets the layout, which sets the width, which shows the popup and which dismisses it, and j means both "find a view" and "close the popup". These calls should read by what they do, so the popup and logging code can be reviewed and changed safely. The visible behaviour of every popup and log line must stay exactly as it is now.

In initialization, the activity builds two popups, reasonPopup and machineReasonPopup, through a chain of calls on EasyPopup: a with a layout id, c(true) twice, d(true), a(0.4f), b(ScreenUtils.a()) and a final d(). After that it calls j with view ids to pull the reason rows, title texts, the RecyclerView and the close icon out of the popup layouts. In the click handler and the adapter callback, the same j with no argument closes a popup. The type log goes through LogUtils.a. Reading this costs effort because the letters are overloaded. a takes both a layout id and a float. d takes a boolean in one place and nothing in another. j(int) looks a view up while j() dismisses.

The fix is to call the descriptive methods: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth and createPopup for the builder, getView for lookups, dismiss for closing, ScreenUtils.getScreenWidth for the width and LogUtils.debugInfo for the log. I am doing a one-for-one rename and not restructuring into a shared popup factory, even though the two builders here, and the ones elsewhere, repeat the same chain. Collapsing them would change construction order and mix a readability fix with a design change. Renaming keeps every argument and call order identical, so the result can be checked line by line against today's behaviour.

A few things need care. setFocusAndOutsideEnable(true) is called twice in each chain here. I keep both calls, because calling it a second time with the same value is probably idempotent and removing one is outside this task. The comment about setOnClickListener replacing the listener still holds. The lambda that dismisses reasonPopup replaces the onViewClick listener on reasonCloseIcon. machineReasonPopup's close icon also gets a lambda, and the iv_pop_reason_close branch in the click handler stays as it is. The getExtras() call without a null check also stays as it is. I am only renaming.

Other screens use the same helpers, so they move in the same pass. The purchase-order info screen, the machine operation detail screen and the commit-order screen all build EasyPopups. There b(view, gravity, x, y) becomes showAtLocation and i() becomes getPopupWindow. TimeUtils.a becomes millis2String and LogUtils.a becomes debugInfo. The overloaded b is a trap: b(int) is setWidth and b(View, ...) is showAtLocation, so each call site has to be mapped by its arguments. I still need to confirm that EasyPopup, LogUtils, ScreenUtils and TimeUtils actually expose these descriptive names and that they do the same thing as the letters they replace. I also need to search the rest of the project for remaining one-letter calls on these classes.

Since this is a rename, the build is the first check. Any missed or wrongly mapped overload either fails to compile or shows up as a visibly wrong popup.

A behavioural test should pin down what users see on this page. Both popups open at full screen width with the background dimmed at 0.4. Tapping rl_reason_1, rl_reason_2 or rl_reason_3 closes machineReasonPopup, copies that row's title into reasonTitleText and enables nextButton. Tapping the close icon in either popup closes it. Picking an item in the reason adapter closes reasonPopup, sets the title and enables changeBindButton. The log line for the received change type should still be emitted with the same text.